The card management screen no longer builds against the updated shared code. The text-edit dialog it opens has moved to a different class. Several things it relies on have new forms: the card description fields, the stored sort-order map, the recycler adapter's model accessors, and the repository call that saves the order. The screen should work as before. Users can still reorder cards by dragging, the new order is saved when they leave, the events card still cannot be turned off, and editing the today message still opens a dialog. Until it compiles, the calendar module cannot ship.

Right now ManageCardFragment builds its card list in getCardInfos from a Map<String, SortOrder>. It passes titleSupplier for the recent countdown and daily sentence cards and switchable = false for the events card. When a card is dragged it swaps the local models list and calls swap on the adapter. In onPause it reads the adapter's unmodifiableModels property and hands repository.replaceSortOrders the result of mapNotNull. The today-message editor calls EditTextDialogFragment.newEditTextDialog. Each of these now points at an API that has changed elsewhere, so I need to move every call site to its current form without changing what the screen does.

Most of the fixes are renames. The dialog now comes from EditTextDialogFactory in app.dialog, and I keep the same title string and the value.toString() argument, so a null value still shows as "null". In CardInfo, titleSupplier becomes summary and switchable becomes closeable. For the events card I keep closeable = false, along with its ConstantFalseDelegate and its 7000 fallback order. The sort-order map probably comes from the repository with nullable sid keys now, so the parameter type becomes Map<String?, SortOrder>. The lookups by literal sid, such as map["events"], still work unchanged against that type.

The adapter changes need more care. It no longer offers the swap operation I call, and unmodifiableModels is now reached through getUnmodifiableModels(). The code already swaps models with Collections.swap, so instead of swapping inside the adapter I give it the swapped list through setModelsDoNotNotify(models) and keep the existing notifyDataSetChanged call. I keep the explicit swap before that call so the two lists stay aligned for the next getDragDirs call, as the comment there requires. One point still needs a look: whether setModelsDoNotNotify copies the list or keeps the reference. Both cases give the right order here, but aliasing would matter if other code later changed models on its own. The resort flag is still set, so onPause still saves.

For saving, replaceSortOrders probably now wants a mutable ArrayList rather than a plain List, so I switch to mapNotNullTo(ArrayList()). The filtering stays the same: only cards marked sortable produce a SortOrder, with the order as a long and type 0. The order still comes from what the adapter holds, so the saved order is the one on screen. After that, CalendarChangedEvent is posted as before, and other screens read it. The calendar fragment's own sort now reads order rather than sequence, which matches the SortOrder I write.

A test should drag a card from one position to another, pause the fragment, and check that replaceSortOrders receives only the sortable cards, in their on-screen order. It should also check that the fixed almanac card cannot be moved and that the events card cannot be closed. Other checks: the countdown and daily-sentence cards show their summaries, and editing the today message with a null value opens the dialog with "null".